Several gu-recipe procedures, among them Lugu5gufang1Procedure, copy each input slot (GUI slots 0–7) into a "kept" slot (menu slots 10–17) and then clear the inputs. Whatever was already in a kept slot is overwritten and gone. A player who crafts twice without emptying those slots, or who left something there, loses items silently. When a kept slot is about to be replaced, its old contents should go back to the player instead, whether into the inventory or dropped if the inventory is full. The same fix is needed in every sibling procedure that writes these slots.

Right now each of the eight branches in this procedure builds `_setstack` the same way. It copies the item from source slot N, sets the count from `getAmountInGUISlot(entity, N)`, and then calls `((Slot) _menu.getSlots().get(10+N)).set(_setstack)` followed by `broadcastChanges()`. `Slot.set` replaces the slot's contents unconditionally. Nothing reads the target slot first, so any stack already sitting in slots 10–17 is discarded. That is where the items go missing.

The narrowest fix is to take the current target stack just before the `set` call and hand it to the player. `Inventory.placeItemBackInInventory` fits well. It merges into existing stacks, fills empty slots, and drops whatever cannot fit at the player's position, so nothing is lost even with a full inventory. I pass a `.copy()` of the slot item, so the inventory never holds the same ItemStack instance the slot still references in the moment before `set` replaces it. For an empty target slot the copy is `ItemStack.EMPTY`, and placing an empty stack back should just do nothing. I still want to confirm that in the mapping we build against, rather than add an `isEmpty` guard in eight places.

One alternative is to skip the write when the target is occupied. That changes the recipe's outcome: the input would still be cleared but never saved, which is worse. A second is to merge into the existing stack when the items match. That runs into stack limits and the "different item" case, and it still needs a fallback anyway. A third is to pull the eight blocks into one helper. That is the cleaner long-term shape, but this file and its siblings are written as repeated literal blocks. Adding one statement per block keeps the change easy to review next to the others.

The same pattern exists in LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure, and probably in more procedures beyond those, under different local names (`_plrInv`, `((Player) entity)`, `_mv`). Each needs the identical insertion before its `set` on slots 10–17, so I'll search for every `getSlots().get(1x)).set(` in the procedures package. In this file the player variable is `_player`, and the menu access uses `_menu` while the source read uses `_mn`. Both presumably refer to the same open container. That is worth a glance, but it does not change the logic.

Edge cases. If source and target hold the same item, the player gets the old stack back and the slot gets the new count. That is intended: the kept slot shows the latest craft. If the player has no room, the leftover is dropped in the world, which is acceptable and visible. The hand-back runs inside the existing guard that already ensures `_player` is a server player with the expected menu open, so it never runs client-side and never duplicates items. I'm not changing the later clearing of the input slots.

A test should fill slot 10 with a known stack, run a craft that writes slot 10, and assert two things. The player's inventory gains exactly that stack, and slot 10 ends up with the copied input and its count. A second case should repeat this with a full inventory and expect an item entity to be dropped. A third should check that an empty target slot leaves the inventory unchanged.